The offline-start test in HomeTest copies AppHost.home()'s whole setup (bind the gateway, start it, log in, reach MainActivity) just to skip home()'s wait for the gateway link. Tests need a shared way to reach the home screen without that wait, so the setup lives in one place.

Today AppHost.home() does everything in one go. It binds the gateway to the account through cloud.bindGateway, creates and starts the Gateway, logs in, and takes the next MainActivity. Then it blocks until the gateway sees a topic ending in "/gethost/cmd". HomeTest's offline case cannot use it. It clears the active network before login, so that request should only come after connectivity returns and the broadcast fires. Because of this, the test copies the bind, start, login and next steps by hand, which also means importing Gateway and MainActivity. If the setup changes, the two copies will drift apart.

I'll split home() in two. A new public homeScreen() does the setup and returns the MainActivity. home() calls homeScreen() and then does the same await as now, so its callers see no change. HomeTest calls homeScreen() and drops the two imports it no longer needs. Its assertion is unchanged: after connectivity comes back, the gethost command reaches the gateway.